The Google Play billing wrapper calls methods on the billing library's classes through short, unclear names such as c(), b() and a(). Examples are the response code on BillingResult, the token and JSON on Purchase, the product list and product id, and the pending-purchases builder. These are not the library's documented accessors, so the code is hard to read and fragile against the published dependency. It should use the library's public API throughout, so it builds and reads cleanly. Purchase, consume, query and error-reporting behaviour should stay exactly as it is.

The class sets up a BillingClient, queries in-app product details, launches the purchase flow, and consumes purchases, both fresh ones and cached ones. Most decisions in it hang on calls like billingResult.c(), which is compared against BillingClient.BillingResponseCode.OK and USER_CANCELED. The purchase token passed to ConsumeParams comes from purchase.c(), and the logged purchase text comes from purchase.b(). The details list comes from result.a(), and the extra is keyed by details.c(). The product query is built with Product.newBuilder().b(productId).c(INAPP), and pending purchases are enabled with PendingPurchasesParams.newBuilder().b(). None of these names say what they return, and they do not match the library's documented surface.

I can't blanket-replace these, because the same letter means different things on different classes. On BillingResult, c() is clearly the response code, since it is compared to BillingResponseCode constants and fed to describeErrorCode. On Purchase, c() goes into setPurchaseToken, so it is getPurchaseToken. On ProductDetails, c() is the key for putExtra, and that key is read back via order.getProductId() in the consume callback, so it must be getProductId. I work out each mapping from how the value is used. purchase.b() is logged as the raw purchase, so it is getOriginalJson. result.a() yields a List<ProductDetails>, so it is getProductDetailsList. On the query builder, the first call takes productId (setProductId) and the second takes ProductType.INAPP (setProductType). The pending-purchases builder call is the one-time-product switch, enableOneTimeProducts, which is what the comment above it asks for.

One option is a small adapter class that wraps these calls behind readable names. Another is to leave the file alone and pin the dependency. An adapter only moves the unclear names somewhere else and adds a layer for no gain. Pinning keeps the code unreadable and ties us to something the library does not document. Calling the documented accessors directly is the smallest change and leaves the control flow untouched. The OK branch consumes, the USER_CANCELED branch reports with describeErrorCode(USER_CANCELED), and every other code is reported with its own description.

I also have to touch the other places that read Purchase the same way. The BillingOrder constructor builds itself from a Purchase using a(), b(), c() and d(). Those become getOrderId, getOriginalJson, getPurchaseToken and getSignature, consistent with the mapping above. That matters because ConsumeResult creates a BillingOrder and looks up the extra by the order's product id. If the key written in launch and the key read in consume drift apart, the developer payload silently comes back null. Other callers of the billing types elsewhere in the project probably need the same treatment and still need a look.

Edge cases stay as they were. isConnectFailed is still true only when a connect result exists and its code is not OK. The onPurchasesUpdated path still requires a non-null purchase list before consuming. The cached-purchase query still consumes with isConsume false, so the callback is not notified. I am not changing any of that logic, only the accessors.

A test should pin down several things. A connect result with a non-OK code makes isConnectFailed true and reports the error. An OK purchase update consumes each non-null purchase with the token from getPurchaseToken. A cancelled update reports the USER_CANCELED description. The product id used in putExtra matches the one BillingOrder exposes, so getExtra returns the stored payload after a consume. A build against the published billing library confirms that every name resolves.